The native handler that MainActivity wires to a Flutter method channel is called SessionHandler, but the name no longer fits what it handles, which is probably sound or audio related. The misleading name makes the activity's setup and teardown harder to follow. The activity should refer to that handler by a name that matches its purpose. Behaviour should stay the same: the handler is still created when the engine is configured and detached on cleanup.

MainActivity keeps a nullable sessionHandler field. It constructs it with the activity and the engine's binary messenger next to AppUpdateManager, QuickSettingsPlugin and VpnController. On teardown it clears the handler's methodChannel call handler and nulls the field. Because the class is being renamed in its own file, this activity has to follow: the import, the field type, the construction call and the teardown references all move to the new name. The lifecycle stays the same. The object is built once during engine configuration, its method channel handler is set to null on cleanup, and the field is then cleared.

I'm keeping the rename mechanical and not restructuring how the handlers are stored. The other handlers follow the same pattern, so changing only this one would be out of place. The Dart side probably uses a channel name that the class defines. Whether that string also changes needs a check in the handler class and the Flutter code, because a mismatch there would silently break calls. Other references to SessionHandler in the project also need a look. A useful test confirms that the handler's channel still answers calls from Dart after the rename, and that after teardown its call handler is null.